The edit dialog binding, and the other view bindings it works alongside, only accept models of an unclearly named in-project type, `n3.o_2` (and `n3.m_2` for listeners). Screen code that already holds standard `androidx.databinding.ObservableField` and `ObservableBoolean` values cannot hand them to these bindings. The bindings also read and write the model through opaque members.

The bindings should take the standard observable types for their first and second models and listeners. Text should still flow both ways between each EditText and its model. Otherwise the dialog should behave exactly as it does now.

Today `EditDialogBinding` stores `firstModel` and `secondModel` as `n3.o_2`. When rebinding, it reads each model's text by casting its raw `i` field to String, guarded by the dirty-flag masks. `setVariable` maps ids 13 and 12 to these setters and casts the incoming object to `n3.o_2`. `k()` casts the changed object to the same type before deciding which dirty bit to mark. On the write side, `TextChangeListener` pushes EditText text into the model through a method named `e`. It skips the write when the model is still null.

The root issue is that the model type is an in-project class with unclear member names. Nothing outside these bindings can reasonably supply it. I considered keeping `n3.o_2` and adding an adapter, or making it subclass the library type. Both keep the opaque API alive and add indirection for no gain. The library `ObservableField` already offers `get()` and `set()`, and the binding machinery is built around observables like it. So I'll switch the declared types and replace the field read with `get()` and the `e` call with `set(string)`.

The change ripples outward. `EditDialogBase` declares the public fields and the abstract setters, so it has to match. `TextChangeListener` reads those fields directly. `SpeechBarBindingImpl` and `SingleButtonBindingImpl` use the same model type, and listener-style `n3.m_2`, which becomes `ObservableBoolean`. Keeping all of these consistent avoids callers juggling two model types. Anything that currently constructs `n3.o_2` or `n3.m_2` instances and passes them in probably needs updating too; that still needs a look across the project. I also need to check that `s(localFieldId, observable)` in the base `n3.y_2` registers change callbacks on the library observables. Otherwise the `fieldId == 0` checks in `k()` will never fire.

There are some edge cases. I'm using the raw `ObservableField`, so the String cast stays. A model holding a non-String value still throws ClassCastException at bind time, the same as before. A null model still leaves the text null and still makes `TextChangeListener` skip the write. The localFieldId slots stay as they are: 1 for `firstModel` and 0 for `secondModel`, which map to bits 1 and 0 of the dirty flags. The variable ids 13, 8 and 12 are also unchanged.

A test should bind an `ObservableField` holding a string as `firstModel` and check that it appears in `firstEditText`. It should do the same for `secondModel` and `secondEditText`. Typing into each EditText should update the matching model through `set`. Calling `set` on a bound model afterwards should mark the right dirty bit and refresh the view. `setVariable` with ids 12 and 13 should accept `ObservableField` and return true, and an unknown id should still return false. The same round trip is worth checking for the speech-bar and single-button bindings.